The room-participant picker in the gym rooms code names its list of selectable riders `source2` and its loop variable `value`. These names say nothing about what they hold. The same kind of unclear naming shows up in several other classes. I want the names changed so the code reads clearly: the list should be called for what it is, the selectable choices, and each entry should be called a rider. Behaviour must stay exactly the same. That covers the labels, the pre-ticked state, and the duplicate-sensor check on save.

Today the picker copies the values of the `source` map into a new list called `source2`. If that list is empty it shows a notice and returns. Otherwise it builds the `labels` and `checked` arrays from it. Each label is the rider's name plus the sensor ID. An entry starts ticked only if `current` already contains its id. When the positive button is clicked, the code loops over the same list again, collects the ticked riders, and compares their upper-cased `hrAddress` values in a set. If two ticked riders share one sensor, the whole save aborts. The problem is only the names. `source2` reads like a leftover next to `source`, and the first loop calls each entry `value` while the save loop calls it `rider`.

I'll rename `source2` to `choices`, because it is exactly the list the dialog offers and its indices match `labels` and `checked`. I'll also use `rider` in both loops. A stronger option would be to iterate `source.values()` directly, but the index alignment between the list and the `checked` array is what the save listener relies on, so I'm keeping a separate indexed list. Each loop declares its own `rider` inside its own scope, so the two declarations don't clash. The lambda captures `choices` just as it captured the old name, and that still works because the variable is never reassigned.

The companion renames in the other classes follow the same idea and don't change any logic. A test should check that the labels, the pre-ticked state, the empty-list notice, and the duplicate-address rejection all behave as before.